RootActivity exposes the same "skip this screen" check under several names (shouldSkipCreate, shouldAbortCreate, j1, m1), and the screens call whichever one they like. Readers cannot tell what j1 or m1 mean. We want one clear name at onCreate and a clearly named check at onDestroy.

Right now shouldSkipCreate is the only open skip check and defaults to false. shouldAbortCreate, j1 and m1 are plain final functions that just return shouldSkipCreate(). Callers are split: AllPlansActivity uses shouldAbortCreate. FeedbackActivity and BackupResourceActivity use j1. BackupDownloadListActivity uses j1 in onCreate and m1 in onDestroy. The comments in those screens also talk about "j1()", and the meaning of the short names is unclear. I will drop shouldAbortCreate and j1 and point every onCreate guard at shouldSkipCreate directly.

I will keep a separate destroy-time function, shouldSkipDestroy, still delegating to shouldSkipCreate. Calling shouldSkipCreate from onDestroy would read oddly, and a distinct name says what the guard is for. None of the removed aliases are open, so no subclass overrides them. Any override of shouldSkipCreate still drives both guards. The compiler will flag other callers of the old names, but the rest of the project still needs a look. A test should check that a subclass returning true from shouldSkipCreate makes shouldSkipDestroy true as well, and that both stay false by default.